Several screens show their short error toasts through an unclear helper, `android.support.v4.media.session.b_2.C`. Its package and name say nothing about what it does. The favourites click path is one of these screens. Toast calls should go through a clearly named UI helper so callers read plainly and maintainers can find them.

In `FavRowClickListener`, two branches show a toast through `android.support.v4.media.session.b_2.C(startFav.l(), resId)`. The first is a symbols game whose start symbol still needs basic info, using 2132017157. The second is a start symbol that still needs a fetch, using 2132017156. The call sits in a media-session package and has a one-letter name, so nothing at the call site says "show a short toast". The same helper class is also used elsewhere as an executor holder (`b_2.a_3.execute(job)`). That makes it a grab-bag, not a real home for these calls.

I'll route every toast call to `app.ui.Toasts.showShort(context, resId)`. `FavoriteClickHandler` and `VCEndCallbacks` get the same switch. The executor use moves to `StoragePool.executor`. Only the call sites change; the context and string ids stay the same, and so does the `break` after the fetch toast. I still need to check that `Toasts.showShort` behaves exactly like the old helper. It should use short duration, and it should handle a null context as before, since `startFav.l()` is passed without a null check here. A test should click a row in each state and assert that a toast with the expected string id appears and that no navigation follows.